In the Base64 screen, decoding text that is not valid Base64 fails silently. The result panel stays visible and keeps showing the previous result, so users may take stale output for the decoded value. Invalid input should clear the result and tell the user the text is not valid Base64.

In the decode branch, the handler sets binding.resultLayout to visible before calling decodeBase64. If that call throws, the empty catch block swallows the exception. resultText keeps whatever it showed before and the panel stays open. The cause is the empty catch combined with making the panel visible before the call can fail. The existing comment says as much. I could move the visibility change after a successful decode, but clearing everything in the catch keeps the edit small and handles the failure in one place.

In the catch I'll empty resultText, set resultLayout back to GONE, and set an error message on binding.inputLayout with isErrorEnabled turned on. The comment also needs updating. One edge case: the error probably has to be cleared on a later successful decode or on the next edit. The lines here don't reset it, so that path still needs a look. A test should feed invalid Base64 after a valid decode and check three things: the result is empty, the panel is hidden, and the input error is shown.